Form item view types are bare integers (0 to 8) scattered across the form mapper, the adapter, the item entities and the form manager's additional-answer factory. Reading or changing them means remembering what each number stands for, and a mismatch silently breaks view creation. They should be referred to by meaningful names in one place.

Right now UIFormManager.createAdditionalAnswer defaults its type parameter to 5. The same bare number appears as the default in UIFormAdditionalAnswer, and FormMapper passes 8 explicitly for "only" questions. FormAdapterV2 has to list 5 and 8 in itemViewType and map each of them to a holder in onCreateItemViewHolder. Any other value throws there. Nothing ties these uses together, so a typo in one spot only surfaces at runtime. UIFormItem already implements the FormItemType interface, so that interface is the natural home for named constants. A separate enum would fight the Int-based itemType that the adapter switches on.

In this file the only change is the default argument: MULTI_ADDITIONAL_ANSWER_TYPE instead of 5, plus the import. The numeric value must stay identical, because the adapter maps 5 to FormAdditionalAnswerViewHolder. The other files switch to the same names: the mapper branches, the proposition types, the adapter's when, and the entity constructors. A test should check that createAdditionalAnswer still produces itemType 5 by default and 8 when ONLY_ADDITIONAL_ANSWER_TYPE is passed.